Several activities, plus the camera helper, check for the camera request code with a bare literal 77 in onActivityResult. The same goes for other request codes such as 1102, 2 and 3103. The number has to match whatever launches the camera, so if it ever changes, camera results would be silently dropped. Each screen should recognise the camera result through one shared definition instead.

In ISPDocumentActivity, onActivityResult ignores RESULT_CANCELED and then calls previewPicture.onResultFormCamera() only when requestCode equals 77 and resultCode is RESULT_OK. The 77 is a bare literal. It is probably the value the camera launcher in the common package uses, but nothing ties the two together. The same literal is repeated in GoCamera.result and in the ISP, DryClaim and K4K activities. I'll compare against TakePhoto.TAKE_PICTURE, which means importing valmenia.claimdiconsumer.common.TakePhoto. I'll still need to check that this constant really equals 77, or that the launch side uses the same constant, so behaviour doesn't change.

I'm referencing the owner's constant rather than adding a local copy in each activity, because a copy would just bring the drift back. The other literals get the same treatment: 1102, 2 and 3103 in ProfileFragment become SuccessActivity.REQUEST_PROFILE, GoCamera.REQUEST_OTHER and BaseActivity.REQUEST_VERIRY_EMAIL. Control flow stays the same, so a cancelled result or any other request code is still ignored. A test should deliver TAKE_PICTURE with RESULT_OK and expect onResultFormCamera to be called. It should also confirm that RESULT_CANCELED, and any code other than TAKE_PICTURE, leave it uncalled.